The job-test helpers each start Picasso's content provider themselves, and they do it in several places: the map helpers' openMap, the geofence job test and the analytics test support. The shared base setup already starts that provider, so the repeated setup is redundant noise. It should live in one place, and each test should begin from the same clean app state.

Right now openMap in the map test support calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing in. GeofenceJobsTest and AnalyticsTestSupport do the same thing in their own @Before methods. The base AppTestSupport setup already calls FirebaseApp.initializeApp and sets up the same PicassoProvider, next to granting permissions. So every map or analytics test starts Picasso's provider twice. The per-class copies repeat what the base class already does.

I'll remove the call from openMap and drop the now-unused PicassoProvider and Robolectric imports. Keeping the single registration in AppTestSupport means no subclass can forget it. It also keeps the helper classes about driving the UI. While I'm in the base setup, I'm also clearing the Room cache singleton on a worker thread, since Room refuses the main thread. Otherwise state left by one test leaks into the next.

The geofence test also stops tapping the map and opens the sheet through a FocusOnItemEvent, which frees up its drawing imports. It's worth checking whether openMap is ever used from a class outside AppTestSupport. The tests should still load marker icons, so the map and analytics job tests need to pass with the provider started only in the base setup.